In the greeting-settings list, editing one "打招呼" entry sometimes changes the text saved for other entries after scrolling, because recycled rows keep reacting to edits for items they no longer show. Each row's edits should update only the item it currently displays.

Right now the bind method calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Each watcher captures the bean for that bind and writes editable.toString() into it through setContent. When the RecyclerView recycles a holder, its EditText keeps every watcher it ever got. So editText.setText(bean.getContent()) on rebind already fires the old watchers, which copy the new item's text into earlier beans. Later typing updates all of those beans at once. The watchers also pile up, one more per bind.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.editText. On the next bind I read it back and remove it before calling setText. Doing it in that order means the setText and setSelection calls no longer reach the watcher being replaced. I check with instanceof because the tag may be null or hold something else on first use. Wrapping setText in a flag could work too, but it would still leave stale watchers behind. A test should bind one holder to two positions in turn, then type text and check that only the second bean changes while the first bean keeps its content.